On the affairs home screen, a network failure while loading the category list is silently swallowed, so the view never learns about it and a running pull-to-refresh never ends. Separately, the village-open check crashes when the server reports success but returns an empty or missing data list. The screen should stop refreshing on category-list network errors and should tolerate empty open-status data without crashing.

In AffairsHomePersenterImplV2, the onError callback of the category-list request (getUI_data) checks that affairsHomeFragment is non-null and then does nothing inside the block. Because the view never hears about the failure, a refresh the user started stays in progress. The fragment already has an onHttpError(errorMsg) entry point, so the simplest fix is to call it from that empty block. I'm limiting this to the category list and leaving the other requests' error handling as it is. I'm also updating the class comment so it names getUI_data as the one request whose network failure reaches the view.

In the IsOpenBean success path, the code calls bean.getData().get(0) once the status equals "success". That throws when data is null or empty. I'll guard with a null check and an isEmpty check alongside the existing fragment check, so in those cases upVillageIsOpen is simply skipped. The existing error branch handles the non-success status.

Tests should check three things. A network error on getUI_data should call onHttpError with the same message. A "success" response with null data, or with an empty list, should not throw and should not call upVillageIsOpen. A non-empty list should still pass its first item to upVillageIsOpen.